The party queue editor's track operations are called `addTrack2`, `deleteTrack2` and `moveTrack2`. Their own debug logs already say `addTrack`, `deleteTrack` and `moveTrack`. The stray "2" suggests a second variant that does not exist. That makes the media provider's party-queue insert, delete and move paths harder to read and to grep. These methods should carry plain names that match what they log, and their behaviour should stay exactly the same.

In `PartyQueueEditor`, the three operations `addTrack2`, `deleteTrack2` and `moveTrack2` each open with an `SpLog.debug` line that names them without the suffix. The "2" has no counterpart and does nothing except mislead. The cleanest fix is to rename the methods to `addTrack`, `deleteTrack` and `moveTrack`. I'm not adding thin aliases or keeping the old names next to the new ones, because that would leave two entry points for one behaviour. Renaming is safe only if nothing else already declares methods with those names. Before settling on it I still need to check `PartyQueueEditor` for any existing `addTrack`, `deleteTrack` or `moveTrack` overloads with the same parameter types, and to search the project for other callers.

The callers I know of have to move with the rename. In `PlayerMediaProvider` these are the delete branch for case 242, the two insert branches keyed on `media_id`, and the `before_member_id` move branch. Inside the editor, the loop that deletes each cursor row calls `deleteTrack2` and needs updating too. Nothing else changes: the transactions, return values and handler messages all stay as they are. Since this is a pure rename, the useful check is that the existing party-queue insert, delete and move tests still pass and that the project compiles.